The main screen does not work as it should. Its second and third bottom tabs still open the old hall and look-and-love screens. They should open the list of people who viewed me and the list of people who like me. The bottom navigation icons are looked up but never sized, so they do not take the intended size. Logging goes through an unclear logger, and location startup receives an oddly named Context. The tabs need to show the right content, the icons need to look right, and the resolved location still needs to be stored and sent.

MainActivity builds its tab fragments in a fixed order: NearbyFragment, lookandlove, HallFragment, MessageFragment, KisMineFragment. The comment above that list says updateFloatingView and the reselect casts depend on this order. The second and third slots should become the "looked at me" and "loves me" person lists. I will put LookMePersonFragment and LoveMePersonFragment in exactly those two positions and keep the first, fourth and fifth entries where they are. Before that I need to check updateFloatingView and the reselect handling. If either casts index 1 or 2 to lookandlove or HallFragment, it has to follow the new types. The imports of lookandlove and HallFragment then go away.

The navigation icon loop walks navMenuView's children and finds each child's R.id.icon ImageView, but then does nothing with it. That is why the icons keep their default size. The fix is to set the icon's layoutParams width and height to the width and height values the loop's enclosing code probably computes just before it. Mutating the existing layoutParams is enough here, because this runs before layout. I will make sure those two values really are in scope at that point and are in pixels.

Logging currently goes through f.i.a.Logger and its c method. That name is unclear, and its level is not obvious. I will use com.orhanobut.logger.Logger and log the resolved address with Logger.i, which reads plainly as an info message. LocationHelper.start currently receives MyApplication.fileCachePath. In MyApplication, onCreate assigns both fileCachePath and application to the same instance, and the field's comment says LocationHelper.start takes it as its Context. Passing MyApplication.application gives the same object under a name that says what it is. Behaviour does not change.

The UserData writes in showBoundPhone and handleAddress call setPhone, setCountryCode and the other setters explicitly. KisRegisterActivity is being moved to Kotlin property syntax for the same fields, and the registration test reads UserData.getInstance().countryCode. I will therefore write phone, countryCode, countryName, latitude, longitude, province, city and district as property assignments. This is purely a form change and goes through the same setters. The stored values stay the same: the converted code, so "US" is kept as "USA"; the latitude and longitude as strings; and adminArea, locality and subLocality, which may be null. The comment notes that JSONObject drops keys whose values are null, so a missing province, city or district is still left out of the request, and that stays as it is.

The edge cases are few. A Geocoder result can lack subLocality or adminArea, and then null goes into UserData exactly as before. If the navigation menu has more children than fragments, the loop resizes every icon regardless, which is fine. If the width and height values are zero because they are computed too early, the icons would vanish, so their origin is worth checking.

A test should start MainActivity under Robolectric and assert three things. First, the fragment at index 1 is the looked-at-me list and the one at index 2 is the loves-me list. Second, every navigation icon's layoutParams carry the intended width and height. Third, with a shadowed Geocoder returning a "US" address, UserData ends up with countryCode "USA" along with the expected country name, coordinates, province and city, and the outgoing request carries the same values.